Running a console action from the command-line start does not cover work that happens in a task the action hands to a progress handler. The security store reassociation on /as/security/changeProviders is such an action. When a data source cannot be reached, is missing from the domain, or a directory refuses the login, the messages the task reported should appear in the start's output as "Progress: ..." lines, and the start should exit with status 1 and name the failed action. The console's progress dialog shows these messages, and scripted runs need them to tell why a reassociation failed.

The reassociation test in SecurityStoresTest does not go through the start. It opens the changeProviders page with console.openPage and resolves the emas_pagemodel_security_ChangeProvider page model. It sets serverType and jpsRootName on the model, builds its own ProgressHandler and calls launchProgress. For jdbc/LostDS and jdbc/NoDS it asserts that checkConnection passes and reassociatePolicyStore(ph) returns false. It then reads the second message on the handler for "Connection refused". So the test does the console dialog's part by hand. Someone using ConsoleStart has no handler to read, so the start is what has to show the messages and the task failure.

The start needs to pick up the progress handler an action's task stores and collect its messages. It prints them as "Progress: " lines after the action's result. It also prints them in the catch path before "Failed: ...", because a failing run is when the messages matter most. It starts from the handler already stored before it began, so an old handler is not taken for a new one. It clears the messages once printed, so a later page does not print them again. A false answer from the task has to count as a failure, giving status 1 and a "... failed" line on err. I still need to check that the action runner reports it in that form. The class comment gets a sentence saying that progress messages are printed and that a failed task gives status 1. The ProgressHandler import moves from the test into ConsoleStart.

I could keep the test calling the page model directly and only add a separate start test. But then the direct test keeps faking the dialog, and nothing would check what a user of the start actually sees. I would rather drive the whole scenario through ConsoleStart.run. The page path, the comma-joined actions "checkConnection,reassociatePolicyStore", the target and the type are passed in order, followed by the NAME=value page parameters. Output and error go to captured streams.

That makes room for a third failing case the old test could not express: an OID store at localhost port 1 with an admin DN and password. Here checkConnection itself fails, so err must name checkConnection rather than reassociatePolicyStore. The progress output must contain "Authentication to the LDAP server ldap://localhost:1 failed." For the two data source cases the task reports "An error occurred during the service setup." I will match on that text instead of the old "Connection refused" at a fixed index, because the start prints every message and position no longer matters. In all three cases the domain file must still record jdbc/OpssDS as the farm store's datasource.jndi.name.

The success case then runs the same two actions with jdbc/OpssDS and expects exit status 0. It lets err go to System.err and checks for "Result: true" in the output. The farm store's attributes must be exactly server.type DB_ORACLE, datasource.jndi.name jdbc/OpssDS, the root name cn=newRoot and the farm name dom1. One detail matters for the arguments: each failing case builds its own list. serverType belongs to each store, while jpsRootName is shared, so every case carries its own serverType.

The test should pin down several things: the exit status in each case, the presence of the "Progress: " prefix with the task's message, which action is named as failed, and that nothing reaches the domain file until the valid data source is used. Including the argument list in the status assertion's message will make a failing case easy to identify.